On the add-document screen, when a user takes a photo or picks files, the new thumbnails often don't appear in the list, or the list updates inconsistently. The document-type spinner can also crash when Android reports a selection without a row view. Newly added images should show up reliably, and selecting a document type should never crash.

After a capture, the code adds one ImageModel to selectedImageList and then calls adapter.notifyItemChanged(selectedImageList.size). That index is one past the last item, so the adapter is told about a change to a row that doesn't exist, and it never learns that a row was inserted. The call also sits outside the capturedImageModel?.let block, so it fires even when nothing was added. The picker path has the same fault after adding several uris. Calling notifyDataSetChanged would work but redraws every row and drops item animations. It is more accurate to notify the exact insertion instead. For the capture path I call notifyItemInserted(size - 1) inside the let block. For the picker path I record the list size before the loop and call notifyItemRangeInserted(startIndex, count) afterwards. A count of zero would be harmless, but the early return above the loop probably already covers an empty selection.

Separately, onItemSelected declares selectedItemView as a non-null View. The platform can pass null there, and Kotlin's null check then throws, so I make the parameter View?. The body should still be checked for any place that dereferences it. A test should capture one image and pick several files, then assert the adapter's item count and that the new rows are bound.